The tilt-shift editor misbehaves when things go wrong. If the image it is handed cannot be loaded, the screen still tries to open with nothing to edit. If writing the filtered result fails, for example because storage is unavailable, the editor does not reliably show the "Failed to save file!" alert, and it may still hand the caller a path to a file that was never written. The wanted behaviour: an unloadable image closes the editor with no result, as Back does. A failed write shows the alert, keeps the user on the screen and returns nothing.

Today `onCreate` calls `LoadContent(payloadFile)` and goes straight on to build the layout, whether or not `MainBitmap` was set. The views probably depend on that bitmap, so a load failure likely ends in a crash instead of a clean exit. The fix is to check `MainBitmap` right after loading and call `finish()` with no result set. The caller then sees the same outcome as when the user presses Back. I prefer this to showing an alert on an empty editor, because there is nothing the user can do on that screen.

The save path has two faults. `saveTMPFile` runs from `Tasker.doInBackground`, and on an exception it calls `ShowAlert` from that worker thread. A dialog cannot be built there, so the report itself probably throws. The second fault is that `doInBackground` ignores the outcome and returns null. `onPostExecute` then dismisses the progress dialog and builds the result intent with the tmpfile3 path no matter what happened. Because `saveTMPFile` deletes any earlier file with the same token before writing, a failed write leaves the caller pointing at nothing.

I will have `saveTMPFile` return true after `fileout.close()` and false otherwise. The alert goes through `runOnUiThread`, and the message text stays exactly as it is. I could instead pass the exception message back and show the alert in `onPostExecute`. Posting from the catch block keeps the report next to the exception, and it also works for any caller already on the UI thread, where `runOnUiThread` runs the code at once. `Tasker` becomes `AsyncTask<Bitmap, Integer, Boolean>` and returns the save result directly. `onPostExecute` still dismisses the dialog, but when the save failed it returns before building the intent, so the screen stays open and nothing is returned. Any other callers of `saveTMPFile` in this class still need a check: they can ignore the new return value, but their behaviour should be confirmed. The same pattern should be applied to the sibling editors and to the main activity's save task so they all behave the same way.

Tests should cover three cases. When the output cannot be written, the "Failed to save file!" alert must be showing, the activity must not be finishing and no result must be set. A normal run must still return the tmpfile3 path. A payload that cannot be loaded must finish the activity without a result.